Feature fragments and other callers fetch Hilt entry points through several inconsistent, unclear helpers, such as EntryPointResolver.resolve, DependencyLookup.get and FeatureDependencyResolver. They also import Inject from a non-standard package. We want one standard way to obtain entry points, so that dependency wiring is readable and predictable across modules.

The base fragment's inline reified entryPoint() extension gets a BaseFeatureDependencies subtype through EntryPointResolver.resolve on the application context. It also imports Inject from common rather than javax.inject. Other files do the same lookup through differently named helpers: DependencyLookup.get, FeatureDependencyResolver.resolve/unwrapTo, EntryPointLookup.entryPoint, and an oddly named unwrap member. Some even use an odd annotation in place of @Inject. These wrappers appear to do what Hilt's EntryPointAccessors.fromApplication already does, so I'll call that directly instead of settling on one of the custom helpers. That removes the indirection entirely.

The entryPoint() signature stays the same, and it still uses requireContext().applicationContext, so callers are unaffected. Switching the Inject import to javax.inject must not break field injection in subclasses. It is probably worth checking that nothing else still depends on the old helpers before deleting them. A test should confirm that entryPoint() returns a working dependencies instance once the fragment is attached.